The live audio streaming has three problems. Starting the streaming service again while it plays builds a new player and leaves the old one alive, so two players can hold the stream. If the system restarts the sticky service with no intent, it crashes instead of playing. And when the live audio screen is left and opened again, the first tap on play does not reliably start the stream. Restarts should release the old player, a sticky restart should fall back to the 32 stream, and the first play on a reopened screen should start the service and show the pause image.

In `StreamingService.onStartCommand` I read the stream choice from `intent.getExtras()` and then branch on `p32`, `p64` and `p128`. A false flag selects that stream, so a missing extra falls through to the 32 stream. Each branch assigns a fresh `MediaPlayer` wrapper to `mediaPlayer` without touching the one already there. A second start command therefore orphans a prepared, possibly playing player. A sticky restart passes a null intent, and calling `getExtras()` on it throws before any stream is chosen.

For the null intent, the smallest fix is to treat a null intent, or one without extras, as an empty `Bundle`. The existing rule that missing keys read as false then picks the 32 stream, and no special branch is needed. For the leak, each branch releases the current `mediaPlayer` before replacing it. I could add a single release ahead of the branching instead, but keeping it next to each reassignment matches how the branches are already written. I also want the service to stop itself when `setDataSource` or `prepareAsync` throws, so it does not linger with a broken player. One edge case still needs a look: `mediaPlayer` must be non-null on the very first start command, probably because `onCreate` sets it. Otherwise the new release call would fail on a clean start.

The reopened-screen problem probably comes from `LiveAudioStream` keeping play state across instances. A new screen then takes its first tap as a stop rather than a start. I still need to check where that state lives and reset or derive it per instance. The expected outcome is that the first tap starts the service with `put32` false and both `put64` and `put128` true, and that the play button switches to the `puase` drawable.

In `StreamsTest`, Robolectric's player only plays data sources the test has described. So `describeStreams` has to register the 32 stream URL alongside the 64 one and the episode file. The existing play flow gets two additions. A second `startCommand` must leave the previous player in `ShadowMediaPlayer.State.END`. Calling `onStartCommand(null, 0, 3)` directly must leave the current player's data source set to the 32 stream URL. The service wraps the real player, so a small helper reaches through the `mediaPlayer` field to its `player` field with `ReflectionHelpers`.

A separate test builds one `LiveAudioStream`, taps `play64`, and tears it down through pause, stop and destroy. It then clears the started services, opens a fresh screen and taps `imageViewPlay`. It checks the extras of the next started service intent and the button's drawable. Clearing the started services first matters, so the check sees only what the reopened screen sent.